Several helpers in the loader and render code have names that say the wrong thing. Examples are a "setTimeout" that marks a slot, a "countFreeBlocks" that counts pending loads, a "markAllUsed" that releases unmarked entries, and a "getFrame" that steps through slot ranges. Readers are misled about what the loading-progress logic does. The names should describe the real behaviour, and the comments should match.

In ResourceLoader, hasPending applies a pending reset by taking its target from RenderUtil.countFreeBlocks, zeroing progress, calling RenderUtil.markAllUsed and flushing the Device. The static setTimeout(kind, slot) ignores its kind argument. It calls RenderUtil.clearSlot(4, slot), which actually sets a bit in slotBits, and then sets progressDirty. getFrame is documented as stepping through a group's slot range and wrapping to 0 at the end, so it returns a next slot, not a frame. The names also shape the doc comment, which talks about a "free block count" when the value is really the number of loads still to do. Each name should say what its function does: nextSlot, markSlot (on both classes), countPendingLoads and releaseUnmarked. The hasPending comment should say that the pending-load count becomes the target.

This is a rename only, with no change in behaviour. I keep markSlot's unused kind parameter and the hardcoded 4 so that callers in DCSunny only need their names updated. The same applies to the callers of getFrame inside RenderUtil. Since RenderUtil is being touched anyway, I also fix its misleading accessor names there, such as getStats becoming getCursor and getFirstValue/getLimit becoming getTotalWidth/getTotalHeight, and update MenuScreen, BoardRenderer and MapScreen to match, including the comment in MapScreen that mentions getCount. A test only needs the build to succeed and loading progress to behave as before.